When a web view in the app points at a non-text resource, such as an image or audio file, the view dump reads the whole body as UTF-8 and prints binary garbage. Images embedded in HTML pages also disappear, because tags are stripped. The dump should name a binary resource by its content type and show each embedded image with its source, so a web view's contents stay readable.

Right now `page` returns the cached data when the URL matches `data.baseUrl`. Otherwise it opens a stream on the URL and decodes everything as UTF-8. The view dump then strips every tag and collapses whitespace. So a WebView showing a WAV or PNG prints noise, and an `<img>` in a page leaves no trace. I'll open a `URLConnection` rather than calling `openStream` directly, so I can check `getContentType()` before reading the body. I'll only read and decode the body when the type starts with "text/"; otherwise I'll return the type in brackets. The type can be null, and wrapping it in `String.valueOf` turns that into "null", so an unknown type is treated as non-text and shows as "[null]" rather than throwing. The cached-data path and the null-URL path stay as they are.

For images, I'll rewrite each `<img ... src="...">` to "[image src]" before the general tag strip runs. The pattern only matches double-quoted src values on tags written as "<img " with a space, so other forms are still silently dropped. Tests should check three things: a text page, a binary URL showing its bracketed content type, and an HTML page with an img tag producing the image marker.